Push-token delivery and the handling of tapped remote notifications have no end-to-end checks against a server. When a new token arrives while the app is active, it should reach the backend as a "pushToken" action with the token in the body. When the app is inactive, the token should be stored locally, then sent and cleared once the notification center initializes. Tapping a remote notification should report the click to the remote delegate, start the game's main activity and close itself. These paths should be verified so that regressions in token delivery or tap handling are caught.

Today `sendTokenToServerAsync` builds a bare `MRGSRequest` and puts the action into `mGet` by hand under the key "action". The token goes into `mPost`, and the request is queued with `MRGSTransferManager.addToSendingBuffer`. Other action requests probably go through the `MRGSRequest` constructor that takes the action name. I want the token request built the same way, so I'll pass `TOKEN_ACTION` to that constructor and drop the manual `mGet` entry. I still need to confirm that this constructor puts the action into the query the way the server expects. Either way, the test should judge the request by what arrives over the wire, not by how it is built.

To prove it, I'm bringing a `StubServer` into the test class and starting it in `setUp`. A helper scans requests received on "/api/" for an "action" query value of "pushToken" and a matching "token" parameter. The token test drives `MRGSHuaweiPushMessageService.onNewToken` in two states. With `_isAppActive` true, the token should reach the server, and because delivery is async I wait for it rather than asserting at once. With the app inactive, `NotificationTokenStore.getPushToken` should return the new token and nothing should be sent yet. After `MRGSNotificationCenterImpl.initialize()`, the stored token should go out and the store should be cleared to null. That covers both the deferred case and making sure a token isn't left in storage to be sent twice.

The second test covers the tap path. I launch `MRGSGCMActivity` with an intent carrying a notification id and a developer-payload JSON. The remote delegate should record a click for that id first. The next started activity should be the game's main activity class, and the trampoline activity should be finishing, so it doesn't linger in the back stack.

Edge cases worth pinning down: the inactive case must assert that the token was not sent, not just that it was stored. Otherwise a change that both sends and stores would slip past. The tap test depends on the existing delegate recording events into `heard`, so the order of events matters.